The community circle detail page no longer fits the reworked app framework. Constants now live under a different home, the account manager reports login state and the current user under new names, the page's window-state and title-bar click callbacks are renamed, and the share builder is obtained and configured differently. The circle introduction still opens a hard-coded H5 web page, when it should open the app's own circle info screen for the loaded circle. The page must build and behave as before (visit reporting, sharing, subscription release, circle binding) on the new framework, and the introduction should show native content.

Today the page imports EventType and MessageCodes from a lowercase constants package. It asks AccountManager for isLogin and getUser before reporting a circle hit, and it overrides onStateChange and onActionItemClicked. Sharing goes through ShareBuilder.getInstance and setType, then SHARE. The reworked framework that the shopping and account code is written against exposes Constants.EventType and Constants.MessageCodes, and its AccountManager keeps a UserInfo2 behind a getter. So this page is probably one of the places still on the old names, and it needs to follow them.

The real behaviour change is the introduction. At the moment, tapping item 1 builds a WebPageParams with a localized title and a URL from buildIntroUrl. That URL is an h5.php address using circleBean's own id, or an empty string when no bean is loaded. The result is dispatched as OPEN_WEB_PAGE. I want the dispatcher to open a native circle info screen instead, and to hand it the CommunityCircleBean we already hold, so nothing has to be fetched again or rendered through a web view. That removes buildIntroUrl and the WebPageParams import altogether. I considered keeping the web route and only swapping the message code. The page already owns the full bean, though, and passing it directly is simpler than passing an id and reloading. The analytics event for group_introduction stays where it is, ahead of the message.

There is one edge case. circleBean can be null if the circle has not loaded yet, and the old code coped by sending an empty URL. The new message will carry a null obj in that case. Whatever handles the circle-info message code needs a check that it tolerates a null bean or ignores the message. Otherwise I should guard here. The share path already guards on a non-null bean, so only the introduction is exposed.

The rest is renaming that must preserve behaviour. The visit is still recorded only when the account is logged in and the user info is non-null, with the user id converted by StringUtils.toInt. The title-bar switch keeps id 0 for share and 1 for the introduction, and the javadoc on initTitleBarActions must name the new callback so that contract stays readable. The window-state override keeps state 3 as the only state that releases subscriptions. The share builder still gets type 1, text/plain, the icon, title, content and the circleShare URL built from circleId, and is sent under the new share-intent code.

bindCircle now posts a circle-info event under its new name, CIRCLE_INFO_LOADED. Anything subscribed to the old event type probably has to move to the new one, or tabs and other listeners will quietly stop refreshing, so those subscribers need a look. I am also widening bindCircle to package-private so it can be driven directly from a test in the same package, without going through a network load.

A test should pin down four things. First, bindCircle with null still updates CommunityManager and posts the loaded event, while leaving tabs and title alone. Second, with a non-null bean, only tabs that already exist receive it. Third, the introduction action sends the circle-info message code with the current bean as its payload. Fourth, sharing emits the share-intent message with the circleShare URL built from circleId, and hits are reported only for a logged-in user with non-null user info.